The public tab's function rows misbehave in two ways. When the server answers with only some of the web-page keys, for example key 7 alone, the rows shift and tapping one opens the wrong page: the encyclopedia row can open the love page. And if the user leaves the public tab and comes back before the first items load has answered, the rows appear twice once both answers arrive. Each row should always open its own page, whatever set of keys came and in whatever order. Returning to the tab early should still leave exactly one set of rows.

Today onItemClick, once itemsLoaded is true, chooses the target by list position. Case 0 opens the love page, case 1 the plan page, case 2 the encyclopedia and case 3 the other page, with "011" meaning RelationFunc. The applyHomeItems comment admits that rows are inserted at fixed indexes, so that order holds only when key 6 comes before key 7 and both are present. If key 7 comes alone, the encyclopedia row stays at position 0 and the plan row lands at position 1, so position 0 opens the love page. I could make the inserts smarter, but the click would still depend on layout. Each row in moreItems already carries its icon in `count`, and each page has its own icon: ico_public_love, ico_public_plan, ico_public_health and ico_public_family. So I switch on `moreItems.get(position).count` instead. A repeated key adds a row with the same icon, which then opens the same page, and that is acceptable. The doc comment has to say that a row is told by its icon.

The duplicates come from onResume. It only skips the request when itemsLoaded is true, and that flag is set only when an answer arrives. Switching tabs and back before the first answer sends a second request, and each answer inserts rows. I could add an in-flight flag in onResume, but that would not cover other ways of calling applyHomeItems. So applyHomeItems applies only the first non-empty answer by adding a check on `!itemsLoaded`. An empty answer still leaves the flag false, so a later resume or a later answer can fill the rows. I update both comments to match.

The test should click the public tab, then home, then public again, settling fragment transactions between clicks, then let the server answer and expect 4 rows. Another test should apply items holding key 7 alone and check that row 0 opens EncyclopediaMainActivity and row 1 opens plan.html.